The feed action button factories, the follow-profile one included, still depend on an older provider class and an older singleton-holder class, plus that holder's old field name. The rest of the injection layer is moving to a different provider type and a single holder type, so these factories are out of step and will stop building once the old classes go. I want every action button factory moved onto the current injection types. Behaviour must not change: the same singleton per injector context, the same provider ids, and the same buttons.

Right now FollowProfileActionButtonFactory keeps a static SingletonHolder3 and builds its instance inside a synchronized getInstance. It calls of, shouldInit and get, stores the factory in the holder's value field, and calls release in a finally block. Its provider field is an ObjectProvider built with id 14. It also calls the static ObjectProvider.createActionButtonSpec(4) to make the button, then sets the following or follow icon depending on whether the follow status is IS_SUBSCRIBED. If the link or its follow field is null, it returns null.

The injection code these factories use is being consolidated. The provider role goes to APAProviderShape0S0000000, and the holder role goes to a plain SingletonHolder that stores its value in a field called A00. The names are unclear, but they are the types the rest of the code is moving to. The change is a mechanical swap of types and member names, so the injector id, the spec kind passed to createActionButtonSpec, and the icon choice all stay exactly as they are. I could add a thin adapter that keeps the ObjectProvider name, but that would leave two names for one concept and postpone the cleanup. Pointing straight at the new types is simpler. The getInstance locking and the release in finally stay unchanged, so the singleton lifecycle should behave the same.

The same edit has to go into the sibling factories: LeadGen (ids 532 and 14), GroupsJoined, FollowShow and LikePage. Any other code that still reads SingletonHolder3.value or imports ObjectProvider needs a look too, probably as a project-wide search. Tests should check that getInstance returns the same instance for one context. They should also check that the follow button uses the following icon only for IS_SUBSCRIBED and the follow icon for any other status, and that a missing link or follow field still gives null.